The custom index updater thread abandons a whole calculation pass when an index is added or removed while it runs. Indexes later in the pass are then left stale until the next pass. Every index present at the start of a pass should still be calculated, even if the set changes meanwhile.

Today the loop in DataUpdaterThread iterates owner.indexCalculators.values() directly and catches ConcurrentModificationException. If another thread registers or drops an index mid-iteration, the exception aborts the rest of the pass, and the comment defers the work to the next pass. So some indexes skip an update for no reason tied to them. Catching the exception is also unreliable, because fail-fast iteration only detects changes on a best-effort basis.

I'll iterate over a fresh ArrayList snapshot of the values instead. One pass then calculates every calculator that was present when the snapshot was taken. An index removed during the pass may still be calculated once, which seems harmless, but the calculators should be checked for that. An index added during the pass waits for the next one. Taking the copy itself still reads the live map, so I should check how indexCalculators is written elsewhere. If it is not a synchronized map, copying could probably still throw the same exception. A test should add or remove calculators from another thread while a pass runs and check that the others are all calculated.